The repair screen's voice-play click handler is called VoicePlayClickListener2. The trailing "2" says nothing about what it does or who owns it. Give it a name that shows it belongs to the add-repair screen, so readers can tell it apart from other voice listeners.

Right now AddRepairActivity341 wires contentBinding.voiceLayout to a VoicePlayClickListener2 built with the activity. That listener's constructor takes an AddRepairActivity341 specifically, so it is not a general voice player. It is tied to this screen. The numeric suffix probably exists only to avoid a clash with another VoicePlayClickListener somewhere, and that hides the real distinction. I want a name that says where it belongs, so AddRepairVoicePlayClickListener. The same cleanup applies to similar "2"-suffixed listeners on the recharge and worker-list screens.

This is a pure rename. The class body, its constructor, the public activity field and the click behaviour all stay the same. Nothing changes except the symbol. In this activity I only need to update the import under app.repair.listener and the one construction site in the setup code next to VoiceRecordClickListener. I still need to search for any other references to the old name, since anything missed breaks the build. Compiling the project and checking that tapping the voice layout still plays the recording is enough to verify it.